On the report upload screen, confirming the patient picker can crash the app when the chosen position does not exist in the loaded patient list. Also, when image compression fails, nothing happens and the user is not told. The picker should not crash, and a failed compression should tell the user.

In the options picker's select callback, the code reads chosePosition and indexes straight into ids and contents. It then sets patientId and the patient_name_tv text. If the list is empty or shorter than the index, for example when the patient list has not loaded or came back empty, the get call probably throws. The nullable calls only guard against a null list, not against an index past its end. I'll guard on chosePosition being below ids' size, treating a null list as size zero. Because the comment says ids and contents are filled in step, checking ids alone covers both. I keep pvCustomOptions?.dismiss() outside the guard so the dialog always closes. A test should confirm that choosing with an empty list leaves patientId unchanged and does not crash.

The compression observer's onError is empty, so a failed compress silently drops the image. I'll show a short toast, "图片压缩失败", through ToastUtils, which the file probably already imports.